The bitmap encoding code for the printer service, including the two-color column variant, is full of casts to int on values that are already ints: loop counters, shift amounts, the literal 1, and band and index arithmetic. They hide what the packing math actually does, draw redundant-cast warnings from tooling, and make people wonder whether some narrowing is intended. The code should read plainly without them. Every output byte sent to the printer must stay exactly the same for every bitmap size, for both the primary and the secondary color plane.

In the two-color column encoder, each column bit `i` gets a `byteIndex` of `i/8` and a mask `odwBitmapDevice` set to 1 shifted left by `7-i%8`. The encoder then walks the rows in bands of eight. It ORs 1 shifted left by `7-j%8` into `byte_count` for each set pixel and writes a signed byte, subtracting 256 when the value is above 127. The tail loop handles the `primaryData.length%8` leftover rows, and the whole sequence is repeated against `custom1Data` when `numOfColors` is 2. All of this is wrapped in casts like `(int)(i/8)`, `((int)1 << (int)(7-i%8))` and `(int)(1 << (int)(7-j%8))`. `j` is used directly as an array index, and `i` feeds `byteIndex`, which is also an index. So these are probably plain ints, and the casts do nothing. Dropping them and letting the compiler confirm the types is the check I rely on.

I'm only removing casts. I'm not rewriting the packing into a shared helper, even though the primary and secondary loops are near copies. Merging them would change control flow and make it harder to argue that the output is byte-for-byte identical. Precedence stays intact: `%` binds tighter than `-`, `<<` tighter than `|=`, and the shift count stays between 0 and 7. If `byte_count` turned out to be narrower than int, the compound `|=` still narrows implicitly, just as the cast-then-assign did. The explicit `(byte)` casts on the stored output remain, because those do real narrowing.

The same cleanup belongs in the single-color block encoder. There, `(int)height/8` only ever cast `height` itself, never the quotient. Removing it is neutral as long as `height` is an int. The same goes for the casts in the `blocks_x * blocks_y` size check and the buffer allocation. Other encoders in the project probably carry the same pattern and still need a look.

A test should feed known bitmaps through both encoders and compare the exact output bytes with what the current code produces. It should cover heights that are and are not multiples of 8, widths that leave partial column bytes, columns whose packed value exceeds 127 so the signed conversion runs, and the two-color path with differing primary and `custom1Data` planes.